The shared API client always talks to one hard-coded base URL, so nobody can point the app at a staging or local backend without editing code. The base URL should be configurable at launch and fall back to today's address when nothing is set. Separately, the app's settings class now lives in the util package, so this file's import of it has to follow that move.

Today ApiClient builds its single instance eagerly when the class loads, passing a literal base URL that ends in "/". Retrofit requires that trailing slash. Because the value is baked in, switching environments means rebuilding. I'll read it from the system property api.base.url and keep the current address as the default, so existing behaviour holds when the property is unset. The other Retrofit clients, ApiClient2 and NetworkClient, read the same property with the same default, so everything resolves to one backend. Because the instance is created in a static initializer, the property has to be set before ApiClient first loads. After that it is ignored.

One edge case is a value without a trailing slash. Retrofit's builder would probably reject it, so the comment should say the value must end in "/". The settings class has moved, so the import changes from settings.AppSettings to util.AppSettings. A test should check that the client uses the default when the property is absent and the override when it is set before class load.